When a signed-in user turns quick balance on for this device, the quick access hub still shows the quick balance row as "in use" rather than "on". The Android Wear row has the same problem. Users can't tell that the feature is active on their own profile, and it looks as if another user owns it. The hub should show "on" whenever the stored quick balance owner matches the signed-in user, and "in use" only when someone else owns it.

In QuickAccessFragment, the status text for the current-device row and the watch row is built like this. When the user is signed in and the relevant preference is on ("is_quickbalance_on" for the device row, "isWearPermissionEnabled" for the watch row), the code reads "qb_enabled_id" from PrefsStore and compares it with AppSession's userId. If they are equal the row shows qb_on, otherwise qb_in_use. As I understand it, QuickBalanceManager stores the user's GUID in "qb_enabled_id", not the login id. Its saveQuickBalanceGuid name points that way, and I should confirm that in the manager. If so, the comparison can never match, so a user who just enabled quick balance always sees "in use".

The simplest fix is to compare against AppSession.getInstance().userGuid in both places. I'd rather do that than change what the manager stores, because other code probably relies on the stored id being the GUID. The sorting save, for example, builds its accounts URL from "qb_enabled_id". Both rows use the same identity check, so both get the same change. The comment describing the rule should say that the stored value is the GUID. The signed-out branch does not look at the id, so it stays as it is.

One edge case: if userGuid could be null while signed in, equals would throw. I should check that sign-in always sets it.

A test should sign in, turn quick balance on from the hub's current-device row, reopen the hub, and assert that the state text reads qb_on. A separate case should store a different id and assert that the row reads qb_in_use.